The screen content lambda in the playback UI has fallen out of step with the rest of the app and no longer builds. It still expects the book type from its old package, the older audio-player accessor for the loaded source, the old layout-direction type, and an older entry point for the matching screen that takes playback options. Its book-header, summary and selectable-button calls also no longer match what those composables accept. I want it brought back in line so the app compiles and these screens behave as before: matching, book lists, Persian right-to-left word rows, and the play/pause toggle.

This lambda switches on a case index and draws several unrelated screens. Case 0 calls WelviNorUi.MatchingContent and casts `this.fourth` to PlaybackOptions. The book-list case casts `this.second` to a Book imported from `content`, then calls BookContentKt.BookHeader and ContentSummary with the raw composer. The word-row case picks a direction from `androidx.compose.ui.unit.LayoutDirection` and asks `audioPlayer.getSource()` for the loaded audio. A later branch hands an untyped `Function0` to DictationComposables.SelectableButton. All of these now disagree with the types around them, so the class fails to compile.

The cause is a rename and regrouping across the project. Book now lives in `app.model` next to Lesson and BaseItem. AudioPlayer exposes the loaded source as `getUrl()`; the word-audio state lambda elsewhere already compares `getUrl()` against `word.audio`, so I should match it. The layout-direction enum the row helpers expect is `a1.k`, not the androidx type. The matching screen is entered through a route, WelviNorRoute, that takes a FormViewModel in the fourth slot, so whoever builds case 0 probably already stores a view model there, and the PlaybackOptions cast would throw at runtime even if it compiled.

I could change the callee signatures back to the looser composer and function types. But the neighbouring screen code in the same effort casts its composer and click lambdas to the concrete types callees now declare, as ScreenLambda does for productsRoute and ProductItem. So I follow that pattern here. I cast the composer to `U.ComposerImpl` for BookHeader and ContentSummary, and the toggle to `Wa.a_2` for SelectableButton. That keeps the callees unchanged and the fix local. The casts are only correct if the composer at runtime really is that implementation and the remembered toggle really is a `Wa.a_2`. The toggle comes from the remember block just above, so that part probably holds. The composer assumption deserves a look at where this lambda is invoked.

Behaviour has to stay put. The Persian check still compares `Locale.getDefault().getLanguage()` to "fa" and picks Rtl, otherwise Ltr; only the enum type changes. The audio comparison still uses the player's current source against `word.audio`. A null source must still mean "not this word" and must not throw. The `composer.W`/`q` group markers around each call stay exactly as they are so recomposition groups line up. Other cases of this lambda refer to practice and result content. Those now live in their own classes, PracticeScreen and ResultScreen, and draw nothing because no screen builds those cases, so I leave those cases alone.

For verification, the first bar is that the class compiles against the moved Book, `getUrl`, `a1.k` and WelviNorRoute. Beyond that, a test should pin down several things. Case 0 must forward its four captured values and the flag to the route unchanged. A device language of "fa" must yield a right-to-left word row and any other language left-to-right. A word row must show as active only when the player's URL equals the word's audio, including when the URL is null. Finally, the book list must still render a header per Lesson and a summary per Review.